In the side menu's Social list, the cards look alive but do almost nothing. Tapping a card's media does not open the post. Tapping the author's name does not open their profile. The heart and the bookmark don't like or save the post, and the comment button doesn't show the comments. In the share sheet, a friend's Send does not deliver the post to that friend.

The Social cards should behave the way the Home feed's cards already do. Send should put the post's link into the friend's chat. Both behaviours need tests that run against the local backend and the message broker.

Today SocialFragment implements ClickListner, but onUserClick, onItemClick and onCommentClick have empty bodies. From the old class comment, all the social list supports is the send button opening the friends sheet and Done counting the share. The like and save handlers probably do nothing either, and the friend row's Send presumably changes no chat.

The Home feed's FeedFragment already has the behaviour I want. Its comment button adds a CommentFragment over android.R.id.content. Its onUserClick is also empty today, so I am giving it a ProfileActivity intent with the "userId" extra too.

Rather than copy the comment transaction into SocialFragment, I want to pull it out of FeedFragment into a public static helper that takes a FragmentActivity and a Data. Both lists can then share it. For the same reason, the card taps should use the same intents as the feed: SocialDetailActivity with "postId" for the media, and ProfileActivity with "userId" for the author.

Liking toggles on the current isLiked state and calls like or unlike on the service. It updates the local Data only once the call succeeds, so the UI never claims a like the server didn't record. Saving should follow the same pattern. Every handler needs to return early when the position is outside posts, because an adapter position can go stale after a refresh. The comment handler also needs a non-null getActivity().

Send in the share sheet should publish a chat message carrying the post's dynamic link, built from R.string.dynamic_link_base_url plus the post id, to the chosen friend. It should also mark that row's button "Sent". The link goes through MQTT, so it can only be published once AppController reports canPublish.

That shapes the tests. The social test class now has to start an MqttBroker alongside BackendServer in @BeforeClass and stop it in @AfterClass, which means stopBackend throws Exception.

The first test opens the Social list and taps card 1's ivMedia. It checks that the started intent targets SocialDetailActivity with the post's id. Tapping profileNameTv should likewise start ProfileActivity with the author's id. Next, ibLike and ibSaved should flip isLiked and isBookMarked. A fresh getPosts() should return a new Data object that still has both flags set, which shows the server kept them and not just the local copy. Tapping ibShare, the comment button on the card, should leave a CommentFragment in the activity's fragments.

The second test waits for canPublish, opens the sheet with ibSend and waits for two friends. It picks bob's row by id rather than assuming the order, taps tbSend, and asserts the label reads "Sent". Then it signs in as bob and polls v1/messages with alice's id until the link appears. The chat helper returns "" on any error so the polling can keep retrying.

HomeFeedTest gains a matching check that a feed card's ivProfilePic opens the author's profile. SocialDetailActivityTest's full-size post lookup becomes a shared helper so a new test can check the author and location taps there.